PipActivity calls methods whose names are unclear single letters: g().b() for the action bar, a() and b() on the interstitial, a() on the ad request builder, and a() through e() as ad listener overrides. These don't match the documented AppCompat and Mobile Ads methods, so the screen probably doesn't build, or the listener never gets its callbacks. The screen should hide its action bar, load the banner and interstitial, show the interstitial when it is ready, and open the share screen with the saved image path once the ad closes.

Right now onCreate guards g() against null and then calls b() on it, which is meant to hide the action bar. The save path checks interstitialAd.a() and calls b() to show the ad. If that check fails, it starts ShareDemoActivity directly with SAVED_IMAGE_PATH. The banner and interstitial both load through AdRequest.Builder().a(). The AdListener overrides a(), b(), c(), d() and e(), and only c() does anything: it opens the share screen. Each of these is marked @Override. If AdListener has no such methods, the build fails. Even if the class compiles some other way, the SDK would never call c() when the ad closes, and the share screen would never appear after an ad.

The fix is to call the real API: getSupportActionBar().hide(), isLoaded() and show() on the interstitial, build() on the builder, and the listener methods onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. I could add helper methods named a(), b() and so on to keep the call sites as they are, but that would only hide the mismatch and break again the next time the SDK changes. The one override between onAdLoaded and onAdOpened already has a proper name, so it stays as it is. I also update the comment that refers to c() so it names onAdClosed. CreationsActivity and CropActivity use the same short calls for the action bar, ads, fragment transaction and Glide, so they need the same update. Other screens probably do too and still need a look.

Behaviour must not change. The null check on the action bar stays. When the interstitial isn't loaded, the share screen still opens at once. When it is loaded, the share screen opens only from onAdClosed, with the same SAVED_IMAGE_PATH extra. A test should pin down both branches: the share screen opens directly when no ad is ready, and opens with the saved path after a loaded ad closes.